The test that takes an avatar from the camera or the gallery and checks that it reaches the crop screen does not match what the platform does with the camera intent. It reads the photo's location as a plain file path out of the intent's output extra. For an app targeting below API 30, however, the platform has MediaStore scan a file:// output and gives the camera a content Uri instead. The test should model that exchange, confirm what the camera is really handed, and still prove that the photo saved into the app's file reaches the crop screen.

Right now `avatarFromCameraOrGalleryReachesTheCropScreen` picks the camera option and checks for request code 205 and the `ACTION_IMAGE_CAPTURE` action. It then takes `MediaStore.EXTRA_OUTPUT` from the started intent and treats it as a file Uri: it calls `photo.getPath()`, draws a green picture there and feeds the result back. That only works if the extra still holds the app's file:// Uri when the intent leaves the app. When the app targets below 30, the platform probably asks MediaStore to scan that file as the intent goes out and puts the returned content Uri in its place. Under that behaviour the path the test reads is not the app's file, and with no MediaStore provider registered the call has nothing to answer it.

I don't want to change the production code. The app naming a file and letting the platform do the conversion is the behaviour to keep, so the fix belongs in the test. I'll add a small `ContentProvider` registered under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Its `call` records the path it gets as `arg` in a static `scanned` field. It returns a Bundle with `Intent.EXTRA_STREAM` set to `MediaStore.Files.getContentUri("external", 1)`, which is roughly what the real MediaStore gives back. Every other provider method except `onCreate` can return null or 0, because only `call` should be reached.

With that in place, the test can assert that `EXTRA_OUTPUT` equals that exact content Uri. This pins down that the conversion really happens, rather than just assuming it. The "camera" then writes its picture through MediaStore into the file that was scanned, so I draw into `MediaStoreProvider.scanned` and build the expected Uri with `Uri.fromFile`. That is the Uri `assertCropScreenShows` should see, since the app reads back its own file and not the content Uri.

One edge case: `scanned` is static, so a stale value from another test could leak in. Registering the provider at the start of this test and reading the field only after the camera intent has been started keeps it tied to this run. The gallery half of the test is left as it is.